The local map files screen no longer builds. The shared entity list wrapper and the search menu item now use a new API, and this screen still calls the old one. Its preview is broken as well.

The screen should compile again and behave as it does today:
- The add button opens the system file picker for "application/octet-stream" files.
- Tapping a row toggles its selection.
- Selected files can be deleted.
- Search stays hidden while anything is selected.

The preview should render sample map files again. Until this is fixed the tiles feature cannot be built.

Today the public MapFileList puts up a title. It adds a SearchMenuItem, passing itself as the first argument along with a condition lambda, `allowSearch && selection.value.isEmpty()`. Once items have loaded, it hands off to a private overload. That overload sets up an OpenDocument launcher and calls EntityListWrapper with the old parameter names:
- contextTitle and listItems, plus idFromItem keyed on originId
- onAdd, which launches the picker
- onSingleSelect, which null-checks the item before calling onToggleSelection
- onDelete and listItem

The shared wrapper and SearchMenuItem have been reshaped, so none of these names except onDelete resolve any more.

The sibling screens, the route list, the map overlay list and the map server list, are moving to the same shape. SearchMenuItem takes only a condition. EntityListWrapper takes:
- key, items and keyGetter
- an explicit fabs list, here FabProperties.Add
- an isSelectable predicate
- fabConfigurator for the button action
- onItemClick, onDelete and itemGetter

I follow that pattern so this screen does not drift from the others; a local adapter around the old names would have to be kept in sync separately. I keep the key as "MAP_FILE_LIST" so anything keyed on it stays stable. The keyGetter stays on `originId.toUUID().toString()`, and the MIME type passed to the launcher stays "application/octet-stream". Every map file is selectable, so isSelectable returns true.

The null check in the old single-select callback goes away, because onItemClick hands over the item itself. I should confirm that the new callback really delivers a non-null item. If it can still pass null, dropping the guard would crash on tap.

A behavioural difference needs a look. The old callback was named for selection; the new one is a click handler. I still route it to onToggleSelection, so tapping a row keeps toggling selection rather than opening something. I also want to check how onSelectionChanged and the wrapper's own long-press selection interact with that, so a tap does not toggle twice.

The preview needs two fixes:
- It calls MapFileList through its fully qualified package name. That call does not go through the ScreenContext receiver, so it should be `context.MapFileList` on the preview context.
- It passes null as the second MapFile constructor argument. That argument now gets RealmUUID.random(), which suggests it has become non-nullable; I should check the MapFile constructor to be sure. Random values also keep the preview rows distinct.

A test should pin down four things:
- The add button launches the picker with "application/octet-stream", and a non-null result reaches onUriPicked.
- Tapping a row calls onToggleSelection exactly once with that file.
- Search is offered only when allowSearch is set and nothing is selected.
- Nothing is drawn until the items are first loaded, while an empty loaded list still shows the list.